The repeat function misbehaves on two inputs. A negative repeat count fails with an unhelpful low-level error instead of a clear function error. A null value to repeat crashes instead of producing an array of nulls. Both cases should give predictable results users can rely on.

Today RepeatExpressionMinimal only checks the upper bound: a `times` above MAX_REPEATS_DEFAULT throws a FunctionException that explains the limit. A negative `times` passes that check and reaches Array.newInstance, which probably throws a NegativeArraySizeException that callers never see as a function error. I'll reject negatives up front with its own FunctionException message saying the repeat value must not be negative. A zero count stays allowed and yields an empty array.

The null case comes from deriving the component type from input.getValue().getClass(). When the value is null, that call throws before any array exists. Rather than rejecting null, I'll fall back to Object.class as the component type, so the loop fills every slot with null. Tests should cover -1 raising the new message, 0 giving an empty array, null giving an Object array of nulls of the requested length, and the existing boundary where 50000 passes and 50001 throws.